The personal card has several small bugs. First, the one-time height bump for the gift gallery row can be applied more than once. Second, errors from the gallery status request are silently dropped. Third, that request is never cancelled when the view is destroyed. Fourth, the dialog container does not grow by the extra padding when it already has a height. The card should size itself correctly, log request failures, and not outlive its view.

Looking at the height bump around the gift gallery, the block adds 53dp to the container height. It never clears `heightAdjustPending`, so any later pass through that path probably adds another 53dp. I'll reset the flag right after applying the adjustment. In the gallery status subscribe, the error lambda is `{ RxUtils.errorConsumer(logTag) }`. That only builds a consumer and throws it away, so errors go unlogged. It needs to take the throwable and call `accept(e)` on the consumer. Also, `giftGalleryDisposable` is held but never disposed in `onDestroyView`, unlike `disposable` and `guildUserStatisticHelper`. A late response could then touch views that no longer exist, so I'll call `RxUtils.safeDispose` on it there. I assume that helper handles null.

The padding code for `dialogContainer` has an elvis precedence problem. When `layoutParams.height` is non-null, the height is written back unchanged. The extra padding is only added in the fallback case. The container view just above it does it correctly: it takes the existing-or-default height and then adds the padding. I'll parenthesize the same way so both branches get `dp2px(extraPadding)`. Tests should check that repeated triggers add 53dp only once. They should also check that the dialog container grows by exactly the padding when it has an explicit height, and that the gallery subscription is disposed after `onDestroyView`.